The map-open switch on the settings page still reads its analytics label through MainExportHelper. The other float-window screens already read their strings through AppContext. This page should use the same string lookup so the label comes from one place and the old helper dependency can go.

When the checkbox changes, NormalPlayerSettingPage sends an analytics event through ServiceHelper.sendParams with the map_open_text label. It then posts a MapOpenSwitchEvent carrying the new checked state. The label is fetched with MainExportHelper.getString. Across the related float-window classes, lookups are moving to AppContext.getString2. Examples are FloatSettings, WatchFortManager, AssassinRandomDialog and TeamDestroyedNotifier, and RightLayerPanel already uses getString2. This page is one of the last holdouts. I'll swap the import and the single call. I won't route it through a local wrapper, because the rest of the module calls AppContext directly.

The event posting and listener wiring stay as they are. A programmatic setChecked still fires both the analytics call and the event, as the comment says. getString2 is probably equivalent to the old lookup, but I should confirm it resolves the same resource. I also need to check whether MainExportHelper has other users before anything removes it. A test should toggle the switch and check that the "game_setting"/"click" params carry the map_open_text string, and that a MapOpenSwitchEvent with the matching state is posted.